The episode/range selector in the episode list still pulls its selected and unselected colours from the theme's dedicated tab colour slots. The rest of the UI is moving to the shared text palette and Material typography. These chips should follow that palette too, so the screens stay visually consistent.

In EpisodeListContent, each item in range.values is drawn with a selected flag that is true when i equals selectedIndex. It also gets the onSelect callback, a disabled flag taken from !interactive, and two colours. The selected colour comes from AppTheme.colors(composer).tabs.selected and the unselected one from tabs.unselected. Other screens are moving to text.primary and text.secondary, uiElement.primary, action.primary and materialTypography styles. These tab slots are probably being dropped from the colour scheme, or at least left as a separate palette that no longer matches.

I'll map the selected item to text.primary and the unselected item to text.secondary. That matches how titles and subtitles are being recoloured elsewhere. Selection logic, the disabled flag and the horizontalPadding call that uses the position and last index all stay as they are. I still need to check whether any other callers read tabs.* and need the same change. A screenshot test should confirm that the selected and unselected items still differ visibly in both light and dark themes.